When sending a message to the driver from the map screen times out and the user taps Retry, the retry can send the wrong thing. A background status poll that lands in between can take the retry's place, and even when it does not, the retried request goes out without the user's text. Retry should resend exactly what the user asked for. Separately, a destination request that gets no response should not leave its progress dialog stuck open.

In the web service task's post-execute, every task that gets a response sets _lastWSTask, including background polls, which have no _pDlg. The timed-out retry dialog builds a new WebServiceTask from _lastWSTask alone. So a poll finishing between the timeout and Retry replaces the message task, and even without one, the retried task carries no _input, so the driver message is sent empty. I will record only tasks that have their own dialog (_pDlg != null), which is probably the reliable marker of a user action here. I will also keep their input in a new _lastWSInput field and set it on the task the retry builds. Recording at launch would be another route, but recording on response keeps the existing rule that only tasks that got a response are recorded.

Second, TASK_SET_DESTINATION deliberately keeps its dialog open to show a checkmark, and it dismisses that dialog itself on failure. When wr is null, though, that branch never runs, so the dialog must also be dismissed in that case. I am also adding a db.close() after a loop further down, where the adapter is otherwise left open. A test should time out a message, let a poll come in, then press Retry and check that the server receives the same message text.